ScanFragment has redundant explicit casts to HashMap<String, Object> on values that already have that type. They come from getCountryList() and getFreqList(), which return lists of such maps. The extra casts add noise and produce lint "redundant cast" warnings. They should go so the code is cleaner, in step with the same cleanup in other screens. Behavior must not change.

In onCreateView, the country entry from mAssetsUtil.getCountryList().get(countryIndex) and the freq entry from getFreqList().get(freqIndex) are each cast to HashMap<String, Object>. getFreqList() is declared in this file to return ArrayList<HashMap<String, Object>>, so that cast does nothing. The same pattern appears inside getFreqList(), where the country entry is cast before reading "country_index". For the country cast to be redundant, getCountryList() in the assets utility must already return a typed list of HashMap<String, Object>. It probably does, since the code iterates mAssetsUtil.getFreqList() as HashMap entries, but I need to confirm it before dropping that cast, or the code won't compile.

I am removing only the map casts. The (Integer) casts on get("country_flag") and get("country_index") have to stay, because the maps hold Object values. The same kind of cleanup belongs in MediaFragment's mArrayMeida lookup and in NoDeviceActivity's getExtras() cast, so the warnings go away project-wide. This has no runtime effect, since the values already have that type, so there is nothing new to test. It is enough that the project compiles cleanly, that the country flag, country name and frequency label still appear on the scan screen, and that the log line in getFreqList() shows the same countryIndex and index values.